SoundService creates a new MediaPlayer every time it is started and never releases the old ones, either when a sound finishes or when the service is destroyed. Repeated plays leak native player resources. Players should be freed once they are no longer needed.

Right now onStartCommand picks a raw resource into soundIntRes, calls MediaPlayer.create, and overwrites the mediaPlayer field. The previous instance is never released, and a finished player stays alive. The service also has no onDestroy, so the last player outlives it. Each of these holds native resources. I want three release points. The first is before the field is replaced, so a new start stops and frees whatever was playing. The second is in an OnCompletionListener, so a sound that ends frees itself. The third is in onDestroy.

The tricky case is the completion callback. By the time it fires, mediaPlayer may already point to a newer player. So I release the mp argument, and null the field only when it is still that same instance. That also keeps the pre-start and onDestroy paths from releasing an already-freed player through a stale reference. onDestroy nulls the field after releasing and then calls super. One thing to check: soundIntRes can be -1 in the default branch. MediaPlayer.create probably returns null for it, and the code then calls methods on it. I am not addressing that now, but it still needs a look.

Tests should show that a second start releases the first player, that completion clears the field, and that destroying the service releases any player still active.